Two Robolectric test classes, one for the CRA's field query list and one for the CRC's field handling screen, each carry a copy of the same setup. It logs in, copies subject PT001, opens its 筛选期 visit and 生命体征 review, waits for a field and taps it. The two copies can drift apart. The walk should live in one shared place so each test only names the login and the field.

Today FieldCraQuesListActivityTest and FieldHandleActivityTest each start a session (cra01 or crc01) and call AppRun.copySubject("PT001"). They then open the 筛选期 visit through VisitScreens.openVisit, click "生命体征" and take the next activity as the review. After that they wait up to 10_000 ms for the field text, click it, take the next activity and run for 2000 ms. The only differences are the login name, the field and the concrete class they cast the final screen to. VisitScreens already owns session and openVisit, so the whole walk belongs there as well.

The shared helper cannot know which screen type a caller expects. So it returns a plain Activity and each test keeps its own cast to FieldCraQuesListActivity or FieldHandleActivity. The tests also need the copied subject's ids, so I return those together with the review and the screen as a Triple. Each caller's openField becomes a destructuring call that stores the ids. The existing tests keep their assertions and exercise the helper, so they need no new tests.